The unit classes that poll devices each set up a RunFlagPacket or a similar command in their own way. The field holding the request address goes by target, address or identity depending on the class, and the call that reads back a run of reply values goes by getResult, readValues, getResponses or readResult. The DSI dimmer still uses target and getResult. It should follow the single naming the rest of the codebase is moving to, so the polling code reads consistently and builds against the unified command API.

The DSI dimmer sends two RunFlagPacket requests. The first reads 8 values starting at offset 110, one status value per terminal. The second reads 2 values from offset 128, the unit DSI status and the controller firmware version. Each packet gets destAddr assigned to its target field and then reads the reply with getResult(offset, count). Elsewhere the same kind of packet is being moved to a context field and a readRange(offset, count) reader. CBusIOUnit, CBusInputUnit, CBusNGUnit, CBusOutputUnit and both temperature sensors are being moved to that scheme as well, so this class is one of the places that still has to move with them.

The fix is a plain rename at the two packet setups and the two reads. The offsets and counts stay as they are, and so do the null check and the unitStatus.length != 2 check, the logged messages, and the flag1 handling. I don't want to add a compatibility alias in the packet class, because that would keep the scattered naming alive. I still need to confirm that readRange returns null on a bad reply the same way getResult did, because both failure paths here depend on that null. A test should check that a well-formed reply still gives 8 channel values and 2 status values, and that a short or missing reply still logs and returns false.